The pre-exam training record list handles empty responses wrongly. When the server returns no appointment records, the list is still told the load succeeded and the page counter moves on, so the empty or no-more state never appears. An empty result should be reported as a failed load, and a pull-down should start again from page 1.

Right now the response callback only reports RefreshData.FAIL when appointmentScheduleKemuThreeNotVipResponseList is both isNotEmpty() and isListEmpty(). Those two checks contradict each other, so that branch can never run. Every response, including an empty one, goes to the else branch. It posts RefreshData.SUCCESS and, according to the page comment, advances page. An empty response therefore looks like a normal page, and the next load asks for a page past the end. The fix is to keep only the isListEmpty() check. Dropping the other half is enough, and isListEmpty() probably also covers a null list, which isNotEmpty() alone would not.

I also want page to go back to 1 on each pull-down, and I update the doc comment on page to say so. I still need to look at the refresh path to confirm it really resets page. A test should cover three cases. An empty list posts FAIL and leaves page unchanged. A non-empty list posts SUCCESS and advances page. A pull-down after several pages asks for page 1 again.